The rename view model uses unclear one- and two-letter calls for its LiveData updates and Rx chains: `p`, `Y`, `G`, `U`, `B`, `u`, `z`, and `b` on the disposables. Nobody can tell from reading it which thread work runs on, where results are delivered, or how subscriptions are tracked. That makes it hard to review and easy to get wrong. Sibling view models are being moved to the standard library names in the same pass. This one should read the same way, and its behaviour must not change.

Right now `RenameViewModel` updates `_soundMarkPath`, `_renameSource`, `_detailsScreen`, `_showCover`, `hasTitle`, `tagsValid` and `frequentTagsData` through a call named `p`. Its three repository calls go through chains of unclear names. `getFrequentTags` uses `Y`, `G` and `U`, while `setTags` and `renameTrack` use `B`, `u` and `z`. Every resulting disposable goes into `disposables` via `b`. Two different letter sets for what looks like the same subscribeOn/observeOn/subscribe pattern probably means the frequent-tags call returns a different Rx type from the other two. With these names that is invisible, which is exactly the problem.

The fix is to call the standard names on the same objects. `p` becomes `setValue`, the scheduler calls become `subscribeOn(appRxSchedulers.io)` and `observeOn(appRxSchedulers.main)`, the terminal call becomes `subscribe`, and `b` becomes `add`. I'm mapping `p` to `setValue` and not `postValue` on purpose. Elsewhere `postValue` has a separate short name (`n`) in `ShareUploadViewModel`, so `p` is the synchronous setter. Keeping it synchronous also keeps current timing. Every update either happens in a method called from the UI, or inside a subscribe callback that already observes on the main scheduler. I'm not adding a wrapper or helper. The goal is readable code that uses the library API directly, as the sibling view models now do.

The main risk is a wrong mapping that quietly changes threading. If `Y` or `B` were really `observeOn`, swapping the order would move the repository work onto the main thread. I'll confirm the order against the Rx types that `getFrequentTags`, `setTags` and `renameTrack` return before settling it. The guard clauses don't change. `setTags` returns early when `newTags == oldTags`. `renameTrack` returns early when the trimmed title equals `oldTitle` or is empty. `validateTags` treats blank input as valid, and `checkTitle` rejects whitespace-only titles. All three error paths still log through Timber and show `RenameFailedDialogConfig`.

Beyond this file, the same renaming probably needs to reach the other view models that share this pattern. That includes `MainContainerViewModel`'s `clear` and `await`, `ExportingPopupViewModel`, `LiveStreamViewModel` with `combineLatest`, and `ShareUploadViewModel`. A mix of readable and unreadable calls would undercut the point. Imports may need checking wherever an unclear import stands in for an extension function.

A test should fix the observable behaviour in place so the renaming can't drift. After `checkTitle` with whitespace-only input, `hasTitle` should hold false. After `validateTags("")`, `tagsValid` should hold true. `renameTrack` with an unchanged or empty trimmed title should not reach the repository. The same goes for `setTags` with unchanged tags. A failing repository call should trigger `showAlertDialog(RenameFailedDialogConfig)`. With trampoline schedulers, `loadFrequentTags` should set `frequentTagsData` to the emitted value.